The same red danger colour is hard-coded as a literal in several places: SafetyColors' deleteTint and warningColor, and InsightsSection's dangerColor. They can drift apart if one is edited. Each place should read one shared danger colour so the whole app stays consistent.

In SafetyColors, deleteTint and warningColor each call Color2.color with the same 0xFFB3261EL literal. InsightsSection.dangerColor repeats that literal too. It already pulls heading and muted from SafetyColors, so the object is probably meant to be the one source of these tints. I point both fields at SafetyColors.danger and have InsightsSection read the same member. I could pull the duplicated 0xFF3D1F00L of titleColor and normalColor into a shared value as well, but I leave those alone for now.

One edge case is initialization order inside the object. deleteTint and warningColor read danger during setup, so danger has to be declared and set earlier in the body. If it is declared later, these fields could silently read 0. I still need to check that. A test should assert that deleteTint, warningColor and InsightsSection.dangerColor each equal the packed value of 0xFFB3261EL, and that none of them is zero.